The settings screen has several small but visible bugs. Each time the address list loads again, the city and district picker lists grow with duplicates and stop lining up with the provinces. Picking a small avatar image uploads nothing, because the picker does not compress images under 100 KB. In the sex dialog, tapping a radio button and then cancelling still changes the stored sex. The sex and set-password dialogs can also stay showing when the screen is torn down. The goal is correct pickers, avatar uploads for images of any size, cancel that really cancels, and no dialogs left behind.

In getAddressSuccess, options1Items is replaced with data.areaResultList. options2Items and options3Items are never reset, though. For each province the loop builds a city list and a community list and appends them. A second load therefore leaves the old entries in front. The index of a province in options1Items then no longer matches its index in the other two lists, so the picker shows the wrong cities. The fix is to clear both lists at the top, before the loop. I considered creating new list instances instead, but the fields may be typed or referenced in ways I would rather not touch, so clearing is the smaller change. RegisterActivity has the same method with the same flaw and needs the same clear calls.

In the image result for request code 188, the whole upload is guarded by selectList[0].isCompressed. The picker leaves images under 100 KB uncompressed, so small avatars skip the upload entirely and nothing happens. I will choose the path instead of gating on it: use compressPath when the image is compressed and path when it is not. I will keep the upload block running for the first item either way. One edge case stays: if path comes back empty, the map stays empty and changeHead is still sent with it, as the existing comment notes. This change leaves that as it is.

The sex dialog writes mUserSex directly from onCheckedChanged, and the confirm button sends whatever it holds. Cancelling after tapping a button therefore leaves mUserSex changed without any server call, so the local state and the server disagree. I will hold the choice in a local checkedSex, seeded from mUserSex, and copy it into mUserSex only when confirm is accepted, right before changeSex. The empty-token early return in the confirm handler comes before that copy, so a rejected confirm changes nothing either. Since the dialog is built again each time it is shown, the local variable starts fresh from mUserSex on each opening.

The teardown code already dismisses pwdDialog if it is showing, but sexDialog and setPwdDialog are not handled. Showing dialogs on a destroyed activity leak the window. I will dismiss those two as well, using null-safe checks because they may never have been created.

Tests should check that two calls to getAddressSuccess leave options2Items and options3Items with exactly one entry per province. They should check that an uncompressed selection uploads from its plain path. They should check that cancelling the sex dialog keeps mUserSex as it was, while confirming sends the checked value.